The settings screen code is hard to read because of its variable and parameter names: an activity reference called `context_`, a lambda-style `it` used as a named parameter, `notificationChannelActual` for what is really a channel id, a change value called `o`, and parameters like `preference1` and `intentToUse`. There is also an unused local, a redundant type cast, a `== false` comparison and fully qualified `Handler` calls. The version preference's copy menu has a similar misleading `titleCs` that actually holds the summary. Clean up the naming and small style issues so the code says what it means, with no change in behaviour.

The settings fragment works, but its names hide what things are. In the preference setup, `activity!!` is cast to `SettingsActivity` and stored as `context_`. That value is then passed to `IntentUtils.openWebsite`, `createRateAppIntent` and `PermissionChecker.hasPermissionGroup`, so a reader has to keep remembering that it is the settings activity and not a plain context. `updateAdPrivacyPreference` takes a `Boolean?` named `it`, which reads like a lambda implicit rather than the privacy-options status it actually holds. The string read from `R.string.notification_channel` is called `notificationChannelActual`, even though it is used as `EXTRA_CHANNEL_ID` and passed to `getChannelStatus`. I want to rename these to `settingsActivity`, `privacyOptionsStatus` and `notificationChannelId`, and to use the same names as parameters in `onNotificationChannelClicked` and `updateNotificationWarning`, so that the callers and the callees read alike.

Several smaller spots follow the same idea. The change listener on the frequency preference names its new value `o`, so `newValue` is clearer. `startIntentOnClick(intentToUse, preference1)` becomes `(intent, preference)`. The trailing `it: Preference` in `onNotificationChannelClicked` becomes `preference`. Its call site can still pass `it` from the click lambda, because that is a real lambda there. The `scanPreference` local is assigned and never read, so I keep the `find(...).apply { ... }` expression and drop only the binding.

For the frequency preference, the code currently calls `find<Preference>(...)` and then casts with `as EditTextPreference`. Asking for `find<EditTextPreference>` directly expresses the same intent more simply. I still need to check how `find` is implemented. If it is reified and casts to `T`, a wrong preference type in the XML still throws at this line, and the existing comment about the cast stays true. If the cast turns out to be unchecked, the failure would surface later instead, and I would rather know that before relying on it.

`isVisible == false` becomes `!isVisible`. `isVisible` is a non-null Boolean, so this gives the same result. The two `android.os.Handler(Looper.getMainLooper())` calls become plain `Handler(...)`. For that to work, `android.os.Handler` has to be imported in this file, and no other `Handler` class, such as a logging one, can be imported there as well. I need to check the imports and add the import if it is missing. The only other file affected is `AppVersionPreference`. There, `titleCs` holds `preference.summary` in both the context-menu builder and the click handler, so it becomes `summary` in both places. The title is still used as the fallback only when the summary is null or empty.

There are edge cases where the behaviour has to stay the same. The ad privacy entry must still be shown only for an explicit `true` and hidden for `false` and `null`. The frequency listener must still return false for non-numeric input, clamp negative values to 0, turn "007" into 7, and skip rescheduling when the normalized text is unchanged. The notification warning logic must still be registered only from API 26, and the open frequency dialog must still be dismissed when the preference becomes hidden. None of these conditions change; only the identifiers inside them do.

Since this is a rename and tidy-up, the main check is that the project compiles and the preference XML still maps the frequency key to an `EditTextPreference`. If tests exist for this screen, they should pin down the frequency parsing results for inputs like "abc", "-3" and "007". They should also cover the ad privacy visibility for true, false and null, and confirm that the copy menu uses the summary when it is non-empty and the title otherwise. Those are the behaviours a careless rename could most easily break.